Updating the filters of the latest recent search depends on several small helper classes for choosing the draft, adapting it and saving it. The recent-search repository's drafts now come as a stream of lists, not a single optional value. The use case should take the first entry of the loaded drafts, apply the selected filters to it, save it back and complete. When there are no drafts, it should complete without saving anything.

Right now the chain casts `recentSearchRepository.loadDrafts()` to `Maybe<Any>`, filters it through `RecentSearchSelector`, maps it through `AdapterDeepLinkSequence`, applies `UpdateRecentFiltersFunction`, and hands the result to `DispatchSavedProgressFunction(this)` to produce the Completable. Those helpers hide the selection and saving logic behind separate types, and the Maybe cast no longer matches what the repository returns. I plan to treat the source as an `Observable<Any>` and write the steps inline. I keep only non-empty `List` emissions, take the first element, run `updateFilters`, and call `recentSearchRepository.saveDraft` on the result cast to `Search`. Then `ignoreElements()` turns that save into the Completable. Writing it inline removes the need for the helper imports, which other code probably no longer uses. That is worth checking.

Some behaviour stays as it is. Null `selectedFilters` still logs "SelectedFilters should not be null" and completes, and the work is still subscribed on `Schedulers.io()`. An empty or non-list emission is filtered out, so nothing is saved and the use case just completes. The `Search` cast assumes `UpdateRecentFiltersFunction` returns a `Search`, and that still needs a look. Tests should cover three cases. An empty draft list triggers no save. A non-empty list saves only its first entry, with the filters applied. Null filters complete without touching the repository.